The layout-branch class behind the landscape/portrait switches for the audio folder and storage picker screens, and behind the "internal storage" breadcrumb item, is written against types and calls with short, unclear names like u3.f_2, M.p_2 and composer.U/p/B/P. Nobody can tell from reading it what is composed, remembered or skipped, and it does not line up with neighbouring files that use the ordinary Compose runtime and Kotlin function types. I want it expressed in those standard terms, with the layout choice, group keys and remember behaviour unchanged, so it can be reviewed and maintained with the rest.

The class implements a three-argument function interface and switches on `branch`. Branches 0 and 2 are bodies for a landscape canvas receiver: they check the receiver, skip when the changed flags equal 16 under mask 0x11 and the composer reports skipping, and otherwise render the folder screen or the landscape picker. Branches 1 and 3 take a box-with-constraints scope, compare the two constraint dimensions, and either wrap a branch-0 or branch-2 instance in a composable lambda handed to the landscape canvas, or render a portrait screen. The default branch reads a state holding a List, remembers a `ClickAction` keyed on the view model, and emits a breadcrumb chip labelled with the internal-storage string. All of that is correct; the trouble is that it is spelled as u3.f_2.h, composer.U, composer.p(false), M.l_2.a and so on, names that carry no meaning.

The other files moving in step, such as AppTheme, ComposableRoutes and NumericInputHandler, are going to Composer, Function0/1/2/4, Unit.INSTANCE, Intrinsics.checkNotNullParameter and MutableState, so this class should match. I'll implement Function3 with `invoke`, and map each call by what it does in context: B to getSkipping, P to skipToGroupEnd, the U/p(false) pairs to startReplaceGroup/endReplaceGroup, f on the scope to changed, h on the view model to changedInstance, K and e0 to rememberedValue and updateRememberedValue, and the M.l_2.a sentinel to Composer.Companion.getEmpty(). The receiver-check strings already name the scopes: "$this$LandscapeCanvas" means BoxScope, "$this$BoxWithConstraints" means BoxWithConstraintsScope, and "$this$item" means LazyItemScope.

The callees need readable homes too: AudioFolderScreen stays, the portrait album screen goes to AlbumDetailContent.AlbumDetailScreen, the picker bodies and chip to PickerPageKt (PickerLandscape, PickerPortrait, CrumbChip), and the canvas to ComposeUtils.LandscapeCanvas. The lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda with the same keys, -458706211 and -84391299, tracking enabled, and changed 54. I still need to check that each of these targets really has the (viewModel, Function0, Composer, int) shape used here, since a mismatch would fail to compile.

The constraint comparison is the subtle part. The old code compared `b()` with `a()`, and the comment says a positive result means wider than tall, so `b()` is width and `a()` is height. The scope's maxWidth and maxHeight are Dp values, which do not pass straight into Float.compare from Java, so I'd rather route them through small helpers in UiBridge (maxWidthDp, maxHeightDp) returning plain floats than unpack the value class inline twice. Keeping `compare > 0` as the test matters: a square box gives 0 and must still take the portrait path.

Everything else stays as it is: the group keys 1684149304, 1684300615, 229598904, 229750215 and 980709237, the `$changed` value 8 passed to the screens and 6 to the canvas, the 54 passed to the chip, and the rule that the click action is rebuilt only when the view model instance changes or the slot is empty. Every startReplaceGroup must still be closed by exactly one endReplaceGroup on each path, or the slot table goes out of alignment.

A test should pin down that branch 1 and branch 3 pick the landscape body when width exceeds height and the portrait body for square or tall boxes. It should also check that the chip's empty flag follows changes to the list state, that the remembered action is reused across recompositions with the same view model and replaced when it changes, and that every branch returns Unit.